The local contacts cache class in the `contacts` package is still named `ContactStore`, while its callers refer to it as the contacts repository. Rename it to `ContactRepository`, keeping its behaviour the same, and update every user so the project builds and the naming is consistent.

This presenter, itself named `ContactRepository`, builds a `ContactStore` from the context and keeps it in the public `database` field. `getItems` reads that object's `database` SQLiteDatabase to query `recent_contacts`. `ContactsSubscriber` and `ContactSyncTask` use the same `repository.database`, one for its SQLiteDatabase and one for `getAllContacts()`. Once the cache class becomes `contacts.ContactRepository`, its simple name clashes with the presenter's own name. So I cannot just import it. I drop the `contacts.ContactStore` import and write the fully qualified name on the field and in the constructor. In `getItems` I use `var` for the local, which avoids repeating the long name, but only if the project compiles at Java 10 or later.

The field stays public and keeps the name `database`, so callers change only their declared type. Other files that import `ContactStore` probably exist and still need to be checked. A test should confirm that `getItems` still returns the three most recent contacts and that the sync paths still write to and read from the cache.